The picture renderer still treats the operands collected from an image's geometry list as ValueOperand. Effects such as TranslationEffect now derive from Transformer instead. The renderer's generic types and loop need to match, so the code compiles and each effect still becomes a tile feature.

In PictureRenderer, the geometry list from the image data is passed to ArrayUtil.collectNodes together with the target's read result. The result is cast to a raw ArrayList and held as ArrayList<ValueOperand>. If the list is non-empty, the loop wraps each element in a RenderAdapter with the target's pageContext and adds it to tile.features. TranslationEffect now extends Transformer, and other effect classes probably do too. That makes the ValueOperand element type wrong for the effects now collected.

The smallest fix is to change the declared element type and the loop variable to Transformer. I keep the unchecked cast, because collectNodes returns a raw type. Two things still need a look. I have to check that RenderAdapter has a constructor taking a Transformer and a LayoutNode8. I also need to find other places that still expect ValueOperand from these lists. A test should render a picture whose geometry holds a translation effect and check that the tile gets one RenderAdapter feature per collected operand. It should also confirm that an empty collection leaves tile.features untouched.